FFmpegFactory gets its video encoders through a dedicated VideoEncoderFactory, while codec lookup is meant to have a single home. createSink should get its encoder from that central place, so the factory no longer relies on the separate encoder factory and video and audio lookups stay consistent.

Right now FFmpegFactory.createSink(VideoCodec) hands the codec straight to the static VideoEncoderFactory.create and returns the VideoEncoder it gets back. The comment says choosing the encoder is left entirely to that factory, so FFmpegFactory holds no selection logic of its own. The goal is for CodecRegistry to own codec-to-implementation lookup. That means createSink should delegate to CodecRegistry.findVideoCodec, and the import and comment should be updated to match. Keeping the old VideoEncoderFactory as a thin wrapper would be an option, but it would leave two entry points for the same decision.

I need to make sure findVideoCodec returns a VideoEncoder and handles unsupported codecs the same way create did, whether that is null or an exception, so callers of createSink behave as before. Other callers of VideoEncoderFactory still need a look. A test should check that createSink returns the expected encoder for each supported codec and keeps the same failure behavior for an unknown one.